The app has a help page, but nothing on the main grid screen leads to it, so users never find it. Give the main screen an options menu with a "Help" entry that opens that page, which should show the bundled HTML help document. Add a test for this so the path from the menu to a loaded help page keeps working.

MainActivity today sets up the grid, its click handling that starts Tampil with the "posisi" extra, and the ad banner, which it re-shows on configuration change. It defines no options menu, so the Help_Me activity has no way in from this screen. I want to override onCreateOptionsMenu to add one item titled "Help", and onOptionsItemSelected to start Help_Me. There is only one item, so I don't branch on the item id. That keeps things simple, but any item added later will need a check. I'm adding the item in code rather than through a menu resource because it is a single entry. I also need to check that the support base class doesn't already handle these callbacks in a way that clashes.

The test has to follow the whole path. It builds a RoboMenu, calls onCreateOptionsMenu, and takes the first item. It asserts that the title is "Help", selects the item, and checks that the next started activity is Help_Me. Then it builds Help_Me from that intent, finds the WebView with id webHelp, and asserts that its last loaded URL is file:///android_asset/index.html. The existing Help_Me probably does this load already, which I still need to confirm. Finally the test opens index.html from the assets, so that a missing file fails the test rather than showing a blank page.